The Gann fan properties screen stops compiling now that the drawing adapter's model is reached through a plain function rather than a Kotlin property. The trend line curve section must build again and keep editing and saving the curve exactly as before.

Right now the trend line curve section reads `dataAdapter.model` twice. The first read gets the curve to hand to the editor. The second, inside the save callback, gets the model to write the result into. That property syntax only works while `getModel()` looks like a Java getter or a Kotlin property. `GannFanDrawingAdapter` already calls `getModel()` as a function for its start and end points, so the base adapter is probably a Kotlin class that declares it as a function. The synthetic `.model` accessor no longer exists. I could add a `model` property on the base instead, but it would probably clash on the JVM with the existing `getModel()` signature. So I will call `getModel()` directly.

The behaviour has to stay identical. The editor gets `trendlineCurve.change()` cast to `DrawingCurveTO`, and the save stores `curveTO.clone()`, so the model and the editor never share an instance. `CurvesGannFanPropertiesAdapter` already makes the same `getModel()` switch. A test should check two things: the editor starts from a copy equal to the model's trend line curve, and after saving the model holds an equal but distinct instance.